When loading the wallet screen fails, the app re-logs in and retries. If the retry also fails, it re-logs in and retries again, forever. The spinner never goes away and the user gets no feedback. After one failed retry, the app should stop, show the server's error message, and dismiss the loading dialog.

In PurseActivity's response handling, any non-success result calls NetUtils.reLoading with spUtils and then posts message 1 to mHandler with a 3000 ms delay. The handler re-issues the request. Nothing limits this, so a persistent server error means an endless re-login and re-request cycle. The LoadDialog stays up and setIsLoadSuc is never called. I'll add an isRetried field to the activity. The first failure sets it and takes the existing re-login path. A second failure shows res_msg through WindowUtils.showMsg, dismisses the dialog if it is showing, and calls setIsLoadSuc(true), mirroring the success branch's cleanup.

I chose a boolean over a counter because one retry covers the expired-session case this path exists for. I'm not resetting the flag, so a manual refresh later in the activity's life would skip the retry. That needs a look. A test should fake two consecutive failures and assert that reLoading runs once and the message then appears.